The logging calls across the app go through LogUtils methods with single-letter names such as c, b and e. Reading a call, nobody can tell what level it logs at. Logging should use level names that say what they mean, for example debug for diagnostic traces and error for failures. Every call site, including the Xiaomi push receiver callbacks, should be moved over so the code reads clearly and stays consistent.

In the Xiaomi push receiver, four callbacks log through LogUtils.c. They are the pass-through message, the notification arrival, the command result and the register result, and each logs only when its content or command string is non-empty. These are plain diagnostic traces, so debug is the right descriptive name for them. Other call sites use b and c where they mean debug and e where they mean error. The webview loading dialog, the schema handling activity and the TMS adapter are examples. So the receiver should follow the same mapping to keep things consistent.

I am changing only the method name. The tag argument, the message text and the isNotEmpty guards stay exactly as they are, so the output should read the same. That holds as long as LogUtils.debug really keeps the level that c had. I still need to check that inside LogUtils, and confirm that every caller of c, b and e in the other files moves over before any old name is removed. A compile-level check across the project is the main thing to pin down. I could also add a quick check that a non-empty message still produces its log line.